The generated serializers, DeviceWeb$$serializer among them, report unknown field indexes through SerializationErrors.failUnknownField. That helper now lives on a different class, so these references no longer point where they should. Decoding unknown fields should keep failing exactly as before.

In deserialize, DeviceWeb$$serializer loops over decodeElementIndex. It stops on the done marker, reads index 0, and reads index 1 as a nullable string for engine through StringSerializer.INSTANCE. Any other index goes to SerializationErrors.failUnknownField, followed by return null, which runs only if that call comes back. The same pattern appears in many sibling serializers across the domain, data and lan packages. I point each call at n41.failUnknownField, whose name is unclear, and import it in place of SerializationErrors. I keep the argument and the trailing return null unchanged so the control flow stays the same.

The alternative would be to keep a SerializationErrors class that forwards to n41. That adds a layer for no gain, so I update the call sites directly. Further serializers outside this set probably use the same call, and I need to grep for every remaining SerializationErrors reference. A test should decode an index outside the known ones and check that it still fails through failUnknownField. It should also check that inputs with indexes 0 and 1 still decode correctly.